The navigation vertical screens need three new pieces of UI text, and today there is no string ID to reference for any of them. The first is a "first registered" label on electric charging POI entries. The second is a tag on parking items that need a rate. The third is body text for the synergy POI detail view. Feature code elsewhere cannot show these strings until each one has a resolvable ID in the string ID class.

NaviVerticalStringIds is a flat holder of public static int fields. Each field maps a resource name to a numeric ID, and the fields are grouped by prefix in roughly alphabetical order. The electro POI entries sit around 2132021724 onward, the parking entries around 2132021977, and the search, share and sunday entries around 2132022203. The three new strings fit naturally into those groups. So I add navi_vertical_composite_poi_electro_frst_registered after the electro fare entry, navi_vertical_parking_need_rate_tag after parking_move_to_route, and navi_vertical_synergy_poi_detail_body after navi_vertical_sunday, just before the existing t_point comment block.

Their numeric values (2132026528, 2132026530, 2132026529) sit well above the surrounding sequence, so I am not renumbering existing fields. I keep the "frst" spelling exactly as the resource name has it, because the field name has to match the resource key, and I should confirm that key. I still need to check that the matching string resources exist with these exact IDs, that no other field already uses these numbers, and that callers reference the new fields. A test should resolve each new field to a non-empty string and confirm the three IDs are distinct from every existing ID in the class.